Two things in the client jobs are wrong. The tool-conversion packet is trusted blindly: a client can ask the server to turn any item into any other, such as sandstone into a netherite sword, even though the conversion screen only offers the tool cycles within each material. Patronus summoning is also off. Another player's patronus, or one left with no owner after a reload, stops the player from summoning their own. The server should honour only the conversions the screen offers. Each player should get their own patronus, and any patronus that has lost its owner or its owner's effect should go away.

Right now the list of conversions lives only in the conversion screen as its CONVERSIONS table. So the server handler for esya_donustur has nothing to check a requested from/to pair against, and it probably just swaps whatever items it is sent. I'd rather move the table to a shared place on the common side than keep a second copy on the server, so the screen and the handler can't drift apart. The screen then lays out its grid from that shared list in the same order as before. The test sends sandstone to netherite_sword and expects the five sandstone to stay.

For the patronus, the use handler probably looks for any PatronusEntity in the world and refuses to summon if it finds one. It should only count patronuses whose owner is the caster. The "one at a time" rule still has to hold for the player's own patronus. Leftovers need handling too: a patronus with no owner, as after a reload, and one whose owner no longer has the PATRONUS effect should remove themselves on tick. Otherwise they pile up. To pin this down, the test has Alex join and spawns an Alex-owned patronus plus an ownerless one. It then checks that "use" still gives the player a wolf owned by them. After a few ticks and a second "use", exactly one patronus should remain in the world. Other changes harden the server paths the same way: /spell becomes operator-only, casting needs the spell learned and costs mana, and protego needs a wand. Those get their own tests.